The shared Robolectric test helpers only search the activity's own view tree. Bottom sheets and dialogs open in separate windows, so journey tests cannot find or assert on what those sheets and dialogs show. Tests need a way to reach every open window's root view.

Today the helpers in this file work down from a single root. `allViews` walks a view's descendants, `texts` collects TextView text plus Compose semantics text under a view, and `semanticsNodes` collects the semantics nodes of the ViewRootForTest hosts under it. The tests pass the activity's content or the fragment binding as that root. A sheet or dialog gets its own window with its own view root, so it never appears under that root, and any assertion on its contents fails.

The platform keeps every root view in `WindowManagerGlobal.mViews`. I plan to read that field by reflection and return a copy of it. Copying matters because the platform changes that list as windows open and close. A caller can then run `texts` or `clickText` on each root. Reflection on a hidden field is fragile, but under Robolectric the SDK is fixed, so I accept it. A test should open a sheet and find its text through this window list, which the content view alone cannot reach.